A brand detail screen opened from the brand list shows no brand, because it never picks up the brand id it was given. The title bar also sometimes stays visible when it should be hidden. Any caller's id should load the right brand, with the title hidden.

Today `firstLong` reads each key with `getLongExtra(key, 0)`. The brand list probably passes the id from an int field, so the extra is stored as an Integer. `getLongExtra` then falls back to the default of 0 instead of converting it, and the screen ends up with no id. I could change every caller to put a long, but that means tracking down all of them. It is simpler to fix the reader: take the raw value from `getExtras()` and accept any `Number` above 0. I need to guard against a null extras bundle. A key that is absent, non-positive or holds a non-numeric value should still fall through to the next key.

The title is hidden from `initViews`. A subclass that overrides `initViews` without calling super never hides it, so I move `setTitleVisible(false)` into `onCreate`, right after `initViews()` and before `onLoadData()`. A test should open a brand's detail from the company tab's brand list and check two things: the brand loads, and the title is hidden.